The banner-ad comments in the view pager activity carry "Step 1", "Step 3", "Step 4" and "Step 5" prefixes. There is no Step 2, so the numbering reads as if something is missing and misleads anyone reading the ad setup. The comments should describe each action plainly, with no step numbers.

The ad code spreads its comments across three places. The AdView creation in the activity setup is labelled Step 1. The adaptive size lookup in getAdSize is Step 3. Setting the size and calling loadAd where the AdRequest is built are Steps 4 and 5. Nothing is labelled Step 2, so a reader may go hunting for a missing action that never existed. The numbering probably came from a tutorial sequence that no longer matches how the code is split up.

I could renumber the steps or add a Step 2, but either choice ties the comments to an order that breaks again whenever this code moves. Stripping the "Step N -" prefix and keeping each description keeps the useful wording and removes the false sequence. This touches comments only. The adView setup, the getCurrentOrientationBannerAdSizeWithWidth call, setAdSize and loadAd all stay as they are, so there is no behaviour to test. A successful build is the only check needed.